The fragments still use short, unclear helper names like `s.a(...)` and `j.e(...)` for Kotlin class references and null checks. The code should use the readable Kotlin runtime names so that readers and maintainers can see what each call does.

In TriageFragment the navArgs lazy is built from `s.a(TriageFragmentArgs.class)`, imported from `l0.q.c.s`. That name tells a reader nothing. The call produces the KClass that NavArgsLazy needs to find the args type, which is what `Reflection.getOrCreateKotlinClass` does under its real name. I replace the import with `kotlin.jvm.internal.Reflection` and make the call through it. The arguments passed to NavArgsLazy stay the same: the class and TriageFragment$FragmentArgumentsProvider.

The same cleanup runs through sibling fragments. There `j.e`, `j.d` and `j.j` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `s.a` becomes Reflection. In GuestWaitingRoomFragment the new Reflection call appears, but its imports still include `l0.q.c.s` and show no Reflection import, so I need to check that file compiles. Other short aliases such as `a.K` stay for now. I would test that the triage screen still reads its arguments through navArgs.